The lazy injector classes in the tapwiser UI package resolve dependencies by reaching into Koin's internal `scopeRegistry.rootScope` instead of going through the public `Koin` API. That couples them to Koin internals that can move or lose visibility between versions. They should resolve through Koin's public API while keeping today's behaviour.

Today `ConfigurationRepositoryInjector.invoke()` calls `component.getKoin().scopeRegistry.rootScope.get(BeesConfigurationRepository::class, qualifier, parameters)` on every call. The same pattern repeats across the sibling injector and lazy classes, for example `ConsentManagerInjector`, `UserRepositoryInjector`, `ConfigProviderLazy` and `InjectZendeskMessageRepository`. The dependency on `scopeRegistry` is the problem: it is an implementation detail of Koin, not part of its stable surface. Koin's own `get` with a class, nullable qualifier and nullable parameters is expected to delegate to the root scope, so calling it directly should keep the current resolution semantics. A null qualifier should still mean the unqualified definition, and each call should still resolve again. It is probably worth confirming against the Koin version in use.

I'll apply the same one-line swap in every injector so they stay consistent, including the remaining files. I'll also drop the redundant `kotlin.jvm.functions.Function0` import. `Function0` is auto-imported in Kotlin, so the classes that implement it still compile. A test should check that each injector returns the registered root definition, honours a non-null qualifier and passes parameters through. Whether repeated calls return the same instance still depends on how the type is registered.